The camera and gallery launch methods in the picture selection dialog declare local Intent variables that are used once and then discarded. This adds noise to otherwise short methods. Inline the intent construction so each method reads as a single launch call, with no change to behaviour, request codes or result delivery.

In takePhoto, an Intent named cameraIntent is declared before the switch on the camera permission check. It is only assigned and used in the PERMISSION_GRANTED branch, where an ACTION_IMAGE_CAPTURE intent is built and passed to requireActivity().startActivityForResult with request code 1000. pickFromGallery works the same way: it builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local variable and launches it on the activity with code 2000. Neither variable is read again. I will construct each intent directly inside the startActivityForResult call and remove the declarations. The default branch of takePhoto never touched cameraIntent, so removing the variable does not affect it.

Both calls keep launching on the activity rather than the fragment, so the existing comment still holds and stays in place, and the request codes stay the same. This is purely a readability change. Existing tests should pass unchanged. A check that the activity receives the same actions, URI and request codes after the change is enough.